Nothing currently checks the coordinates the client sends when the player takes a ground item or picks an option on a scene object. These packets must carry absolute world tiles, meaning the map region's base plus the local tile, not the local tile itself. Without a check, a regression would send wrong positions to the server without anyone noticing.

A menu entry stores its tile in menuParam2, with the local y shifted left by 7 and OR'd with the local x. doMenuAction probably unpacks that value and adds Client.mapRegion's baseX and baseY before writing the outgoing packet. Nothing pins this down for the ground item entry (MENU_ITEM) or the object entries (MENU_OBJECT plus an option index). I want one test that drives both through doMenuAction on a fresh Client. It sets a MapRegion with base 3200,3200 and compares the exact bytes in client.out. Byte-level equality also checks opcode, field order and id width, not just the coordinates.

I use different local tiles for the two entries, (3,5) and (4,6). A swapped x and y, or coordinates left local, then fails visibly: 3203/3205 and 3204/3206 encode as distinct big-endian shorts. The trailing and extra bytes in the 108 packet come from what the code writes now, so I need to check them against the packet builder before I fix them in the test. Client.mapRegion is static, so I reset it to null in a finally block so other tests don't see the region.